Callers that read the node sequence constraints published by the node ordering refer to them by an ordering-specific name. Attributes2 offers the key only under NODE_SEQUENCE, so those references do not resolve. The key should also be reachable under the name those callers use, without a separate key being created.

Attributes2 already exposes the node sequence constraints as NODE_SEQUENCE, backed by LayoutDataKeys.nodeSequenceConstraints. Some code probably expects the same data under an ordering-oriented name, NODE_ORDERING_CONSTRAINTS, and a bare reference like that fails to resolve. I could make a fresh NamedKey for it. But data written under one key would then be invisible under the other, since lookups go by key. So I point the new constant at the very same LayoutDataKeys instance. This matches how some other key holders in this set of changes alias one key under several names, for example NodeLabelValue and ValueEnum.

The type stays NamedKey<Handle>, matching NODE_SEQUENCE, so no cast is needed. The places that read the constraints under the new name still need a look to confirm they expect a Handle. A test should check that NODE_ORDERING_CONSTRAINTS and NODE_SEQUENCE are the same instance. It should also check that data stored under one key is read back under the other.